When another app shares a file with WebDAVNav, either by "send" or by "open with", the hand-in only works if the app passes a plain file:// path. Most apps now share a content:// stream instead, which has no path on disk, so those files cannot be uploaded to a server or saved into a local folder. Shared content should be accepted like a file. It should be offered in the "send to" dialog under the name the sending app gives it, uploaded under that name, and saved locally under that name.

Today WebDAVNav takes the handed-in URI from the intent data for ACTION_VIEW and from EXTRA_STREAM for ACTION_SEND. When that URI is non-null it goes straight to serverManager.setRootUri. Everything after that, including the "send to" dialog, the upload menu item and the local save, seems to assume a file:// URI whose path is real. The tests agree with this: handIn only builds Uri.fromFile(shared), and it finds the help dialog by matching the dialog message against shared.getPath(). A content:// URI has no usable path, so the flow has nothing to read, and the name it would use is meaningless.

The smallest fix is to turn a content:// URI into a file:// one before anything else sees it. In WebDAVNav, right after fileUri is extracted, I plan to query OpenableColumns.DISPLAY_NAME. Then I copy the stream from openInputStream into getCacheDir() under that name and replace fileUri with Uri.fromFile of the copy. I prefer this to teaching the upload and save paths to read streams. Those paths probably reach the URI in several places, and each would need changes. A single conversion point leaves them alone and keeps the display name, which is what the user expects to see on the server.

There are edge cases. The display name comes from another app, so I take only new File(name).getName() so the copy cannot land outside the cache. If the query or the copy throws IOException, I print it and leave fileUri as it was. That is not graceful, but it does not break the existing file:// path. A null cursor or a missing column would still throw an unchecked exception there; I note that as something to revisit rather than solve now. The cache copy is never deleted in this change. It gets overwritten if the same name is shared again.

The test file needs a fake sending app. I will add a Sender provider, extending the existing BrowserBookmarks stub so the unused methods are already covered. Its query returns a one-row MatrixCursor with "Notes.txt" for the requested projection. Its openFile returns a read-only ParcelFileDescriptor on the s.txt that handIn writes into external storage. The test registers it under the authority "sender" with Robolectric.setupContentProvider.

handIn gets a content flag. When the flag is set, the intent carries content://sender/s instead of the file URI, for both actions, and the dialog is looked up by new File(nav.getCacheDir(), "Notes.txt").getPath(). That pins down that the message shows the cached copy under the sender's name, not anything derived from the content URI. The three existing tests pass false so their behaviour is unchanged.

The new test, handedInContentIsUploadedAndSavedUnderItsName, shares with ACTION_SEND and presses the positive button. It then opens Peer, uses openWithUploadFile, confirms, and waits for the browser to finish. After that, peer.file("Notes.txt") must read "shared", which proves both the bytes and the name come through. It then opens the server again, goes to local storage, uses openWithSaveFile, and checks that Notes.txt under the current server's local path also reads "shared". Together those cover both ways the copied file is used.